The WAV helpers in AppHelper, findWavChunk and isWavHeader, work with WAV chunk headers through a scratch-buffer type and field names (Z1.r_2, chunk.a, chunk.b, scratch.a_3, F, g) whose meaning is unclear. That makes the code hard to read and ties it to types that do not line up with the media3 WavHeaderReader API it calls. The helpers should use the media3 byte-array parsing buffer and its named accessors, and keep detecting RIFF/RF64 WAVE headers and skipping unknown chunks exactly as they do now.

Today findWavChunk peeks a chunk header with WavHeaderReader.ChunkHeader.peek and loops while the chunk's id, read through the field b, does not match chunkId. On each pass it logs the unknown id, computes the skip length as the size field a plus 8, throws if that exceeds 2147483647, skips that many bytes with input.v and peeks again. isWavHeader peeks a header into an 8-byte scratch of type Z1.r_2, accepts only the RIFF or RF64 ids (1380533830, 1380333108), then reads 4 more bytes into the scratch's backing array a_3, rewinds with F(0), reads an int with g() and compares it with the WAVE form type 1463899717. The trouble is that these names say nothing, and the scratch type is probably not what the media3 ChunkHeader.peek signature expects.

I plan to type the scratch as media3's ParsableByteArray and use the header's id and size fields, plus data, setPosition and readInt on the buffer. The other route would keep the unclear buffer type and bridge it to the library, but that means extra conversions and leaves the code just as opaque. The magic constants are big-endian ASCII values, so readInt has to read big-endian the same way g() did. I expect it does, but I'll confirm. The size-plus-8 arithmetic, the 2 GB bound and the error message all stay the same. I still need to check that ChunkHeader.peek and its fields are reachable from this code, and that every caller of findWavChunk now builds and passes a ParsableByteArray. The input type p2.l and the helpers B4.q_2 and W1.N_2 are unclear too, but I'm leaving them as they are for now.

Tests should cover several cases. isWavHeader should return true for RIFF/WAVE and RF64/WAVE input, and false for a different container id or a RIFF header with a non-WAVE form type. findWavChunk should skip one or more unknown chunks and return the requested one with the correct id and size. A chunk whose size plus 8 goes past the bound should throw.